The chat address book list builds a new divider decoration every time its setup runs and keeps a fragment field only to remove the previous one. The list should simply show exactly one divider between rows, with less state to track in the fragment.

Right now the method that configures rcViewChatAddressBook sets the layout manager and adapter. It then removes whatever decoration is stored in the dividerDecoration field, builds a fresh HorizontalDividerItemDecoration and stores it. This does avoid stacked dividers. But it means extra state, and a rebuilt decoration on every pass. If the fragment's view is recreated, the field may point at a decoration that belonged to an older RecyclerView, and removing it from the new one does nothing useful. A simpler rule is to ask the RecyclerView itself. If getItemDecorationCount() is 0, I add one divider; otherwise I leave it alone. Then the field goes away.

There is one edge case. The count check treats any decoration as "divider present". If something else ever adds a decoration to this list first, the divider would be skipped, so I still need to check that nothing else decorates it. getItemDecorationCount also needs a recent enough support library, which is worth confirming. A test should run the setup twice and assert that the count stays at exactly 1.